The copy buffer size is hard-coded as 4096 in several places: the SSH acquisition stream copy, the JHove file copy, and the file checksum reader in Utilities. We want a single shared setting so the size is defined once and can be tuned consistently instead of drifting apart.

Right now the private copy method in SSHAcquisition allocates a fresh byte array of 4096 and loops on is.read until it returns -1. JHoveInfo keeps its own local final int buff of 4096, and Utilities uses a literal 4096 when reading a file for its generators. These are three independent copies of one magic number. The clean fix is to refer to the constant in HopplaPreferences from each site, rather than adding per-class constants, because per-class constants would still leave the values free to diverge. For SSHAcquisition that means one new import and swapping the array size. The copy loop already writes only the i bytes each read returns, so a different buffer size does not change the output.

HopplaPreferences.BUFFER must stay positive: a zero-length array would make read return 0 and never reach -1. A test should copy streams shorter than, equal to, and longer than the buffer and check that the output bytes match the input exactly.